The hand-written AIDL stubs and proxies for the download callbacks and handlers are harder to read than they need to be. They compare transaction codes against a bare magic number instead of the framework's named constant. Their boolean-returning proxy methods decode the reply through a flag variable plus an if-block. I want these cleaned up so the intent is obvious and the behavior stays exactly the same.

In DownloadCompleteAidlHandler, onTransact checks `code != 1598968902` to tell the interface-descriptor query apart from unknown codes. That literal is the value of IBinder.INTERFACE_TRANSACTION, so naming the constant changes nothing at runtime but tells a reader which code it is. The tryHandle proxy seeds `result = true` and clears it only on a zero reply. Every nonzero int, not just 1, therefore counts as true, which is exactly `reply.readInt() != 0`. The sibling proxies in DownloadForbiddenAidlCallback, DiskSpaceAidlHandler and DownloadForbiddenAidlHandler start from false and set true on nonzero, which yields the same expression. I collapse all of them to a direct return inside the existing try/finally, so the parcels are still recycled. readException still runs before the int is read.

The other stubs in the set (DiskSpaceAidlCallback, RetryDelayAidlCalculator, ProcessAidlCallback) only need the constant swap. A useful test sends replies of 0, 1 and another nonzero value through each proxy and checks false, true, true. It should also check that INTERFACE_TRANSACTION still returns DESCRIPTOR.